When a second, short-lived Main activity is created and then destroyed, its shutdown tears down push, analytics and the Dorrevik platform that the running game activity still needs. Separately, the TIME_TICK receiver registered in onCreate is never unregistered and leaks. Only the real game activity should shut these down, and it should release its receiver.

Right now onDestroy always calls JPushInterface.onKillProcess, DCAgent.onKillProcessOrExit and destroys the Dorrevik instance before super.onDestroy(). Any Main instance does this, including one that finishes right away because a game activity already exists. Destroying that extra instance therefore kills the services of the live one. The time broadcast receiver is also stored only in a local variable in onCreate, so nothing can unregister it, and it leaks with the activity.

I will move the receiver into a field and put the whole shutdown block behind a check that DataEye.context is this activity. The tests treat DataEye.context as the running main activity. A duplicate instance probably finishes before it registers a receiver, so unregistering it outside the guard could throw. That is why unregisterReceiver also goes inside the check. super.onDestroy() still runs in every case. The test should log in, build a Main while the game is running, create and destroy it, check that it is finishing, and then confirm that pause/resume and the payment flow still work.